The Volley request variables in our activities have throwaway names like `req1`, and in Doctors the fetch method is called `getDoctors_2`. These names read like leftover drafts and hide what the code does. Give them plain, descriptive names without changing any behaviour.

In Survey, the method builds a `JsonObjectRequest` against `EndPoints.URL_QUES` with a non-null JSON body, so Volley sends it as a POST. It stores that request in `req1` and hands it to `TestApplication.instance?.addToRequestQueue`. The "1" suffix suggests there is a second request somewhere, but this method has only one. Doctors has the same pattern: a `JsonArrayRequest` held in `req1`, inside a function named `getDoctors_2` that `onCreate` calls. I'm renaming the variable to `request` in both places and the function to `getDoctors`.

This is a pure rename. The URL, the body, the listeners and the null-safe queueing through `instance?` all stay as they are. Within the method, the only uses of `req1` are its declaration and the enqueue call, so both need to change together. For `getDoctors_2`, I still need to check that no other code calls it before renaming. There is no behaviour to test beyond confirming that the project builds and the screens still load their data.